When a user tries to buy a service they can't afford, the balance-limit callback works out the shortfall but shows nothing. The screen just does nothing. The user should see the limit dialog for the service case, with the missing amount, so they know how much to top up.

Right now `onBalanceDialogRequested` takes the fragment, computes `getCost()` minus `profileData.profileInfo.balance`, and then does nothing with that number. The comment says the limit dialog is declared nowhere. That's the whole bug: the shortfall is known but never shown. Dialogs now live in `ru.dalmenix.search2.dialogs`, and `MoneyInfoDialog` has a `DialogType.SERVICE` variant and a `newInstance` on its companion. So I'll build it with the service type and the computed difference. I'll show it on the fragment's `getParentFragmentManager()` with a null tag, like the call-error dialogs do, rather than bringing back a separate limit-dialog class.

The callback still trusts whoever calls it to only do so when the balance is short. I'm not adding a guard for a zero or negative difference. Its Java call to the Kotlin companion goes through `Companion`. A test should check that cost 50 against a lower balance passes exactly that difference and the SERVICE type to the dialog.